Browser detection crashes on some user agents. An Opera string without a slash-separated version after "Opera", or a string containing "Trident" but no "rv" token, throws instead of returning a result. Parsing should fall back gracefully rather than throw.

In the Opera branch, the code takes the substring from "Opera", keeps the first space-separated token, and splits it on "/" to take index 1. If the token is just "Opera", or ends at a semicolon or parenthesis, there is no index 1 and an ArrayIndexOutOfBoundsException is thrown. The Trident branch calls substring with indexOf("rv"), which returns -1 when "rv" is absent. That throws StringIndexOutOfBoundsException. Older IE strings carry Trident without rv.

For Opera, I'll split matchingPortion on runs of spaces, slashes, semicolons and closing parentheses, and take the second piece only if it exists. Otherwise browserVer keeps whatever it held before, probably a default that still needs checking. For Trident, I'll require "rv" in the condition so those strings fall through to later branches. Tests should cover "Opera/9.80 (...)", "Opera 9.50;", a bare "Opera", and a Trident string without rv. None of them should throw, and the versions parsed should be right.